The home entrance block with the image-to-video, text-to-image and king-kong cards still sits on the generic component base class. The search bar, cost detail, home banner, asset detail title and creating-info components are moving to the app's own component base. This block should move with them so that every component in the feature shares one base and one set of lifecycle hooks. That keeps binding behaviour consistent and lets the old generic base be retired.

Today VariationSixComponent extends app.valmedex.component.UiComponent. It overrides getLayoutId to return its layout and bind(FenmeRexModel) to cast the model to VariationSixModel and set the card listeners. Sibling components are moving to ValmeDexUiComponent in com.velbeno.gifshow.valmedex.base.component. That base declares the layout through getLayoutRes and the binding through onBindModel. If this class stays on the old base, it ends up as the odd one out, and it may break once the old base is dropped. The fix is to switch the superclass and its import, and rename the two overrides. The bodies stay the same: the same layout id, and listeners still set on each bind so the king-kong listener sees the current model.

I'm keeping the @Override annotations so the compiler catches any mismatch in signatures. One thing still needs a look: whether the new base calls onBindModel at the same point in the lifecycle as the old bind. The listeners and lazy finders depend on the view existing by then. A test should check that the inflated layout is still 2131558796. It should also check that binding a VariationSixModel wires the cards and that a rebind routes king-kong events to the latest model.